When a customer pays by card (CCAvenue) or Paytm, the cart is emptied as soon as the payment page opens. If the payment is declined or abandoned, the cart is still gone, and the customer has to rebuild it to try again. The cart should be kept unless the payment actually succeeds.

Today Checkout2 and ConfirmCartPaymentActivity call payment_process() and then, right away, dbhelper.deleteAllData() and set Constant.counter to 0. They do this before the payment page has even loaded. The real result is only known later, in WebViewActivity. There, after posting to redirect_url and loading the returned html, it calls transStatus(html) and passes the result to SuccessPageActivity as "transStatus". So the cart should be cleared at that point, and only when the status reads "Transaction Successful!". I will remove the early clearing from both callers and do it in WebViewActivity with a fresh DBHelper on the application context, resetting Constant.counter as well. This keeps a single place that knows the outcome. The other option is to clear the cart later in SuccessPageActivity, but that page only receives the status text, so WebViewActivity is the natural place.

Declined, empty and unparseable responses all leave the cart alone. If html is null, transStatus probably still has to return something comparable, and that needs a look. The test should check that the cart still has its items after a "Transaction Declined!" page and is empty after a successful one.